The search result screen is written against single-letter calls whose meaning is unclear: the refresh listener, its callbacks, the auto-refresh trigger, the finish calls, the header arrow id and the template request chain. The screen should use the refresh library's and RxJava's named, documented API, and the same calls as the other list screens. The pull-to-refresh, load-more and search requests must behave exactly as they do now. As written the code is hard to read and review, and it is fragile if the library is updated.

Right now the search screen wires `mRefreshLayout` through calls I can't read. `a()` in `initViews` starts a refresh. `a(new g() {...})` installs a listener with two callbacks, `a` and `b`. Inside them `refreshLayout.b(2000)` and `refreshLayout.a(1000)` close the refresh and the load-more. The header arrow comes from `InternalClassics.q`. Both network paths call `ZbApiClient.getApi().g(...)` and then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber...)`. The comments around this code already say what each call means: the first callback refreshes, the second loads the next page, and there is a 2000 ms finish for refresh and 1000 ms for load-more. Nothing in the names says it, though.

These calls all have named counterparts in SmartRefreshLayout and RxJava. `autoRefresh()` starts a refresh. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` takes `onRefresh` and `onLoadMore`. The finish calls are `finishRefresh(2000)` and `finishLoadMore(1000)`. The arrow id is `InternalClassics.ID_IMAGE_ARROW`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The template list screens get the same treatment: their listeners, their `setTimeFormat` calls on the header and their template request, which there becomes `getTemplatePage`. Using one set of names across all these screens matters more to me than any local cleanup. I also want to map each letter call to its meaning carefully, and not just swap names mechanically. Mixing up `a` and `b` on the listener would swap refresh and load-more. Mixing up the two Rx operators would put the subscription on the wrong thread.

I could keep the letter calls and only add comments, as the file already does in places. That leaves the code tied to names nobody can check, so it doesn't solve anything. I could also write a shared base for the refresh wiring, but that is a bigger change than I want here. Here I only rename calls; I don't restructure anything.

The behaviour has to stay exactly the same, including the rough edges. With empty `keywords`, refresh sends no request and shows `llNodata`, and load-more sends nothing. In both cases the finish call still runs on its fixed delay and doesn't wait for a response. I leave that timing alone. The new-search path still sets `pageNumber` back to 1 before it sends the request. The request parameters stay the same: token, `pageNumber`, `pageSize` of 20, `templateName`, and `type` only when it is not empty. The interface method behind the old `g` probably becomes `getTemplatePage`. I need to check that it really is the same template page endpoint with the same `TemplateBean` response. The token lookup switches to `SpUtils.getString3`. I'll check that this reads the same stored `"token"` value the old call read, because a different key or store would quietly log users out of search.

Other code has to move with this. The imports change to the `listener` package. Other screens that use the refresh layout, the header, popups or the API interface have to be switched the same way, or the build breaks wherever the old letter names are no longer available. This probably covers the API interface itself and `SpUtils` too. Those still need a look before I call this finished.

A test should check the order and timing. Opening the screen triggers exactly one refresh. A refresh with non-empty keywords requests page 1 and then finishes after 2000 ms. A refresh with empty keywords sends no request and shows the no-data view. A load-more requests the current `pageNumber` and then finishes after 1000 ms. The request carries the same token value and parameters as before. Its result arrives on the main thread, and the header still shows the arrow drawable, taking the first layer when the image is a `LayerDrawable`.